Parts of the Unity player activity read poorly. A method array has a cryptic short name. Casts to Activity and CharSequence are redundant because the values already have those types. Caught exceptions that are deliberately discarded have names that hide that intent. Please clean these up so the code is easier to follow and lint stays quiet. Runtime behaviour must not change.

In onCreate the activity fetches UnityPlayer's declared methods into an array named ms. It loops over them, matching names against StringFog.decrypt results to pick out startMethod and stopMethod. The name ms says nothing, so I'm renaming it to methods; it is only used in that loop. In the exit handler's Runnable, UnityPlayerActivity.this is cast to Activity before it goes to doubleClickExit and Toast.makeText. The activity extends MiActivity and is already an Activity, so both casts do nothing. The result of StringFog.decrypt is cast to CharSequence. That cast is probably redundant too, if decrypt returns a String. I'll confirm its return type before dropping the cast, because if it returns Object the build breaks.

The empty catch blocks around the runOnUiThread call and stopMethod.invoke name their Throwable localThrowable and ssError. Renaming both to ignored makes it plain that swallowing the exception is intended, and it quiets IDE warnings. I'm not adding any logging or handling there, since that would change behaviour. None of this touches control flow, the encoded byte arrays, or how the methods are resolved and invoked. There is nothing new to test. A build plus a quick run of the back-press toast and the stop path is enough to show nothing changed.